The search recommendation presenter still imports its reactive types from placeholder `unnamed` packages. It also calls them through unclear short method names such as `r`, `L` and `E`. This code can't be built against the real RxJava 2 and RxAndroid libraries, and nobody reading it can tell which operators run. The presenter should use the standard `io.reactivex` types and operator names, consistent with the sibling search presenters that are getting the same treatment. Behaviour stays the same: keyword results or member recommendations are loaded off the main thread and delivered on it.

Today `SearchRecommendPresenter` pulls `Disposable`, `Function`, `ObservableSource`, `Observer`, `Observable`, `AndroidSchedulers` and `IoScheduler` from `unnamed`. It chains calls whose names are unclear. For an empty keyword it calls `listMemberRecommendations` and passes the result through `observeCall(...).r(...)`. A `Function` there returns an `ObservableSource<ProductListRes>`, which rewraps the recommendation reply so `loadGoods` treats both paths alike. That signature means flatMap. `loadGoods` then calls `.L(IoScheduler.io())` and `.E(AndroidSchedulers.mainThread())` before subscribing. From their arguments, those are subscribeOn and observeOn.

The fix is to point the imports at `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.functions`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I rename the operators to `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I could keep a local wrapper named `IoScheduler`, but the sibling presenters (`SearchPresenter`, `SearchCouponPresenter`, `SearchEmptyPresenter`) move to `Schedulers.io()`. Matching them keeps the search package uniform. `LocationHelper2`, `UserCache`, `ShopApiService` and the view interface stay in `unnamed`; they are project classes, not library ones.

The `Observer` in `loadGoods` already uses `onNext`. Its other callbacks further down still need a look, in case any still carry short names and must become `onSubscribe`, `onError` and `onComplete`. Whatever `observeCall` returns must be an `io.reactivex.Observable` for `flatMap` to resolve. That is probably changed in the base presenter and still needs checking. A test should pin down two things. An empty keyword yields a `ProductListRes` built from the recommendation reply, and a null payload leaves it without data. Emissions also have to arrive on the main thread.